The suspend-lambda host and the continuation frames around it run on a homegrown continuation type and suspension marker rather than Kotlin's own. That keeps them apart from the standard library's coroutine machinery. A frame can't be handed straight to a real suspend function or flow, and a "suspended" answer from one side isn't recognised by the other. I want these frames to use Kotlin's standard Continuation and its standard suspended marker throughout. Resume, suspend and completion should then behave the same way as for any other Kotlin coroutine. The lambdas' behaviour itself stays the same.

SuspendLambdaHost packs about thirty suspend-lambda bodies into one class, with caseIndex choosing the body. Its completion parameter, the cast in e, and the signature of q all use a continuation type called zr0, whose role is clear but whose name is not. The suspension sentinel it returns and compares against is wt0.COROUTINE_SUSPENDED. That applies to t's local suspended value, the early returns in cases 23 and 28 of e, and the two flow-collecting bodies that call flow.a(collector, this) and return early when the outcome is the sentinel. Everything hinges on those identity checks (===) matching whatever object the callee hands back.

That is where the trouble starts. A body that collects a flow and hands this along is, in practice, talking to Kotlin's coroutine runtime. If the callee suspends, it probably returns the standard library's COROUTINE_SUSPENDED rather than wt0's. The host would then treat the suspension as a finished value and fall through past label 1 with the wrong result. The same mismatch applies to the continuation type: a zr0 can only be passed where zr0 is expected.

I'm switching the types to kotlin.coroutines.Continuation and the sentinel to the COROUTINE_SUSPENDED intrinsic. In this file that means two imports plus the mechanical renames in the constructors, e, q, and the places in t where the sentinel is read. A type alias from zr0 to Continuation would have been smaller, but it keeps the unclear name alive and leaves two spellings of the same thing. Keeping wt0 and translating at the boundaries would mean checking for two sentinels in every state machine. Using the standard types directly is simpler and matches the rest of the work. The shared ContinuationImpl is becoming a thin subclass of Kotlin's own, so its hand-written resumeWith loop goes away. The Java frames now import kotlin.coroutines.Continuation, and StateMachineLambda types its sentinel as CoroutineSingletons.

The behaviour in q has to stay exactly as it is. Bodies 1, 4, 16, 21 and the else branch (built with index 29) store the receiver into capturedFirst. Body 10 starts with capturedFirst null. All the others copy both captured values. Only the cast target changes. In e, cases 23 and 28 still run t and then report suspended no matter what t returned. I'm not changing that here; it just has to report the standard sentinel now.

Some things outside this file still need a look. The superclass ig6 receives completion and declares the q and t that this class overrides, so its signatures probably have to take Continuation as well, or the overrides won't compile. The same goes for t72's e and for whatever flow.a expects as its second argument. The classes built on as0 and SuspendLambda likely need the same treatment. Any remaining reference to zr0 or wt0 elsewhere would bring back the mismatched-sentinel bug, so I'll search for them once this file compiles.

A test should collect a flow that really suspends through one of the label-1 bodies. It needs to check that t returns the standard COROUTINE_SUSPENDED and doesn't run on. After a resume at label 1, t should produce unit. It should also check that e for cases 23 and 28 returns that same object. For q, it should confirm that receiver-capturing indices put the receiver in capturedFirst, that index 10 leaves it null, and that the rest carry both captured values over unchanged.